The home/jobs tests set up their state inconsistently. Every test starts only the fake portal server, and some tests then register and log in themselves while others run as a logged-out user. As a result, tests depend on setup scattered across individual methods, and the slider test's expectation that no slider is stored holds only by accident of ordering. Every test in the class should begin from a registered, logged-in user, so that each test is independent. A test that needs a missing stored slider should guarantee that state itself.

Right now the @Before method, startPortal, just calls Portal.server(). Several tests then call Portal.registerAndLogIn() as their first line: the slider test, the schemes tab test, the gallery test and the committees test. The others run without a login. That duplication is easy to forget in a new test. The tests also behave differently depending on whether a login happened. I want every test in HomeJobsTest to start as a logged-in user, so I'm replacing the setup with a logIn method that calls Portal.registerAndLogIn() and dropping the per-test calls.

The catch is homeWithoutAStoredSliderKeepsTheProgressBar. It expects the progress bar to stay visible and the ViewPager2 to have no adapter. Logging in probably triggers a fetch or stores the slider under "slider_list" in the "app_prefs" shared preferences, since the slider test reads a stored slider after logging in. So once login runs for every test, that test could find a stored slider and fail. Rather than skipping login just for it, I'll make it remove "slider_list" from "app_prefs" and commit before opening home. That states its precondition outright instead of relying on never having logged in. I use commit instead of apply so the removal is written before the activity reads it. I'm assuming registerAndLogIn still starts the server, or that the server is otherwise running, because the old setup called Portal.server() explicitly. That needs a quick look in Portal.

The tests themselves stay the same: the slider count and three-second advance, the scheme lists, four gallery items, three committees. Tests that were previously logged out now run logged in, and their assertions need to still hold in that state.